The generated table classes' insert methods cast their argument to the type it is already declared as. Examples are the GenWflCsjCollAreaStepJob object and the HashMap<String, Object> overloads. These redundant casts add compiler and IDE warnings and clutter across many table classes. They should be cleaned up with no change in insert behaviour.

Each insert overload in GenWflCsjCollAreaStepJobTable copies argVal into a local named value through a cast. The cast targets the exact declared parameter type: GenWflCsjCollAreaStepJob in one overload and HashMap<String, Object> in the other. It can never fail and does no conversion. The HashMap cast is also a generic cast, which tends to attract unchecked or redundant-cast warnings. The same pattern repeats in sibling tables such as GenCntEtaEntryAttributesTable, GenPerParParamsTable and GenSecUstUserSettingTable, so I'm applying the same edit there as well.

I could drop the local entirely and use argVal directly. But keeping value as a plain assignment leaves the rest of each method body untouched and keeps the edit mechanical. Behaviour doesn't change. Missing int keys still become -1, missing string keys are still passed as null, and a value of the wrong type still throws ClassCastException later when it is read, not at the assignment. The existing insert tests should pass unchanged; a clean compile with fewer warnings is the thing to confirm.